The pay page's rules suite checks promotions: they set the ticket price, keep coupons out, and decide what the order costs. It says nothing about paying with a member card. On a locked order of two 45-yuan seats, a selected card that covers the total should be enough to pay. The backend first sends an SMS code to the order's mobile. A wrong code must be refused with a "验证码错误" toast and leave the card balance alone. The right code must complete the order and take the amount from the card. Without a test, that flow can break unnoticed.

Today the suite opens the pay page and reads the total from `total_price_value`. Its class comment describes only promotions. Card payment goes through a separate step: card selection comes back to the pay activity as a result, and an SMS-verification dialog stands between pressing `pay_btn` and the order being paid. I want one test that drives that whole path against the fake backend.

I can't tap through the card list page, so I take the cards from `payData().getCards()` and assert there is exactly one. I mark it selected and feed it back the way the selection page would: request code 1993 with `key_cards` and `pay_card_select` extras. Those keys and that code need to match what `OrderPayActivity` reads in its result handling, so I'll confirm them there. The card covers the 90 yuan on its own, so pressing pay should need no other method. I then wait until the backend log shows a "card pay sms" entry before grabbing the latest dialog, since the request is probably asynchronous. The same timing concern is why the seat test now waits for its "未支付" dialog instead of asserting right away.

In the dialog I type "000000" into `et_verify_code` and press `ok_btn`. I expect the "验证码错误" toast, and card C100001's balance should still read 20000 in the backend. Then I pull the real code from the log with the pattern "card pay sms to 13800000000: (\d+)", enter it, and wait for the order status to reach 3. Last, I check the balance is 11000, which means exactly the 90 yuan (9000 in the backend's units) was taken.

One edge case is a generated code that happens to be "000000", which would make the wrong-code step flaky. I should look at how the fake backend picks codes. The test also relies on helpers such as `answer`, `lastInLog`, `toastText` and `order` from the test base, which still need a look. The class comment should be updated to describe the card rule next to the promotion one.